When the splash screen receives an enabled advertisement without a link URL, the app crashes with a NullPointerException. If the new ad has no usable image, the previous ad's image is shown instead. A link-less ad should still display without crashing, and a stale image should never appear with a different ad.

In SplashActivity, when appType contains "1", the code marks adv_show true and stores t.data!![0].linkUrl!! under adv_url. Any ad record with a null linkUrl therefore throws before openAdvPage() runs. I don't want to skip the ad entirely, since the image may be perfectly valid. So I store an empty string instead, and the ad page shows the image with a tap that does nothing. I still need to check that the page treats "" as "no link" rather than trying to open it. imgurlTwo is written to adv_image only when it is non-null, not the literal "null", and non-empty. Otherwise the old value lingers and gets paired with the new ad. I add an else branch that writes "" so both keys always describe the current ad. I also need to confirm the ad page handles an empty image. Tests should cover a null linkUrl without a crash, and a null, "null" or empty imgurlTwo clearing an earlier adv_image.